The constant in GameBoxMessage used as the character index and the substring start is named as if it were a boolean. A comment has to explain that it isn't one. The name should say what the value is for, so readers aren't misled and the comment isn't needed. Behaviour must stay exactly the same.

The message-type check takes messageId, finds the first '-' by calling indexOf with identifierSeparatorChar.charAt(IS_TRUE), and then takes messageId.substring(IS_TRUE, identifierIndex) to get the prefix. That prefix is compared with "dm". IS_TRUE is a short equal to 0. Its only job is to be the first position: the first character of the separator string and the start of the substring. The name suggests a truth value, which is why a Javadoc comment warns that it is not a boolean. I'm renaming it FIRST_INDEX, which describes its actual role, and dropping that comment.

The value stays 0, and both call sites get the same argument, so parsing behaviour does not change. A messageId with no '-' still throws StringIndexOutOfBoundsException, and "DM-42" still stays SEGMENTED. The constant is private, so I expect no other file to reference it, though a quick search is worthwhile. Existing tests on "dm-42" and "ab-7-x" should keep passing unchanged.